On NeoForge, the mod's shared event hub never hears about players right-clicking entities, entities dying, or server ticks, so common modules that rely on those hooks do nothing on this loader. The NeoForge entry point should forward these three events into the common hub. This should happen on the server side only. When a module returns a result for an entity interaction, that result should be what the game uses.

Right now the NeoForge constructor calls CommonClass.init() and registers one game-bus listener, the RegisterCommandsEvent one that hands the dispatcher to RtCommand. Nothing feeds the common RtEvents hub. Any module subscribed to its entity-use, living-death or server-tick events therefore never fires under NeoForge. The fix belongs in the entry point because that is where the loader's game bus meets common code.

I'll add three more listeners on NeoForge.EVENT_BUS next to the command one. For PlayerInteractEvent.EntityInteract I check that the entity is a ServerPlayer, which drops the client-side copy of the event, and pass the target and hand to RtEvents.fireUseEntity. PASS means no module claimed the interaction, so vanilla and other mods proceed. Any other result gets set as the cancellation result and the event is cancelled, so the game actually uses the module's answer and doesn't just log it. For LivingDeathEvent I gate on the entity's level being a ServerLevel before calling fireLivingDeath with the damage source. For ticks I use ServerTickEvent.Post, which only exists server-side, and forward the server to fireServerTick. I'm using Post rather than Pre so modules see the state after the tick has run.

Tests through the ModTest base should check several things. An interaction a module claims should come back cancelled, with the module's result. A PASS should leave the event alone. Deaths should reach subscribers exactly once. Calling tick(n) should fire the tick hook n times. Whether RtEvents already exposes these three fire methods with these signatures still needs a look.